Several shared static fields on CommonActivity have names that don't describe what they hold. selectedMediaUrl holds the chosen issue category, accountLabel holds the user's Parse object ID, elapsedSeconds holds the uploaded issue's number, and placeholderText holds the issue title. These names mislead anyone reading the issue-reporting flow and invite misuse. Rename them to say what they hold, with no change in behaviour.

In AddIssueFragment, the category button click switches on the view id and stores the matching entry of issueTypes into CommonActivity.selectedMediaUrl. It then puts that same value into the analytics JSON as "issue_type". IssueFormFragment reads it back as category. So the field is plainly the selected issue type, not a URL. The same kind of mismatch holds elsewhere. elapsedSeconds is set from getIssueId() in IssueUploadTask and sent as "id". placeholderText is the trimmed title text. accountLabel is set to the user's object ID by the lookup and create callbacks. I'll rename them to selectedIssueType, issueNumber, issueTitle and userObjectId.

The simplest route is a pure rename. I'm not adding accessors or restructuring the shared state, because that would widen the change beyond clarifying names. Every read and write has to move together. That covers both hunks in AddIssueFragment, the CommonActivity declarations and the reset in CommonActivity, IssueFormFragment, AttachmentFragment's title text, IssueUploadTask, UserCreateCallback and UserLookupCallback, plus their comments. Since these are public statics, any leftover reference is a compile error, so the build itself catches misses. I'll still search for the old names in strings or reflection. A test should confirm that tapping a category still sends the same "issue_type" value, and that the attachment title still shows "#" plus the number plus the title.